The start-live dialog fragment no longer compiles against the current global app state. It still reads and writes the "show live now again" flag through a preferences holder, reads the signed-in user from a session holder, and checks the host activity with a liveness method. None of these match the current API. The fragment should build again and behave as before: the reminder is skipped when asked, the checkbox choice is stored, and the live-now dialog names the current user.

Today the fragment goes through AppConfig.preferences to read "paramShowLiveNowAgain" in showLiveNowReminder and to save it in saveLiveNowReminderSetting. It builds the live-now message from AppConfig.session.userInfo, and it guards the dialog with activity.isAlive(). The global state class now exposes saved settings as AppConfig.settings, and its own shouldSkipRemind already reads from settings. The signed-in account sits under AppConfig.account, whose user field carries role and userId. So the old names are the cause of the breakage.

The fix is to rename the access points and keep the logic as it is. Settings move to AppConfig.settings, still under the same "paramShowLiveNowAgain" key, so a choice a user has already saved is still read. The user becomes AppConfig.account.user. I still pass it through toSUser() into NameFormatter.format, which falls back to userId when nickName is empty. I also need to confirm that account.user offers toSUser(). For the liveness guard, I believe the activity base class now calls this isActive(), but I should check that it has the same meaning: the callback must not show a dialog on an activity that is finishing or gone. groupInfo may still be null, and LiveNowDialogQP handles that by using only the title. A test should cover three things: ticking the checkbox stores true and suppresses the next reminder; skipRemind bypasses the reminder; and the shown title holds the user's nickname, or the id when there is none, plus the current time.